The model classes open a new DatabaseHelper on every call and never close it. AttendanceModel is one of them: it adds, updates, deletes and queries attendance records, and its list methods also read students. Each call leaves a helper and its database connection open. Over a long session these pile up and waste resources. Every method should release its helper once the call finishes, whether it succeeds or fails. What callers see must not change: the same return values, and the same defaults on failure (0 for counts, null for objects and lists).

Every public method in AttendanceModel follows one pattern. It builds a DatabaseHelper from the context, opens a plain try block, gets a RuntimeExceptionDao from the helper, runs a create, update, delete, queryForId or QueryBuilder query, prints any exception, and returns the result or its default. Nothing ever calls close on the helper, so each call leaves one behind. The sibling models (ClassesModel, FeeModel, TestModel) use the same pattern, and FeeModel's class comment says outright that it never closes its helper. That comment needs to change along with the code.

The smallest fix that keeps every method's shape is try-with-resources on the helper that is already declared. Because each helper is a local variable that is never reassigned, I can write try (helper) or try (databaseHelper) and leave the construction line, the DAO calls, the catch blocks and the return statements untouched. Adding a finally block that calls close in every method would also work, but it is more code and easier to miss on some path. Calling close just before each return would skip the early-failure paths. This form needs a Java level that allows an effectively final resource in the try header. It also needs DatabaseHelper to be AutoCloseable, which is probably true through its open-helper base class. I still need to check both. I also need to check what close() declares it can throw, because the existing catch clauses must still compile. Some methods catch only SQLException, for example deleteAttendance here and getFee in FeeModel. In FeeModel I broaden getFee's catch to Exception.

On ordering: the resource is closed before the catch block runs, so printing the stack trace is unchanged. The list methods use query(), which probably materialises the rows into a List before the helper closes, so callers still get usable data. I should confirm nothing returns a lazy iterator or a cursor-backed collection. Two methods here read through both studentsDao and the attendance DAO inside one try block, and both DAOs come from the same helper, so they share one lifetime. TestModel's distinct subjectName query now builds its own list inside the try, which fits the same rule.

A test should check four things. Each method leaves no open helper afterwards. Lists and objects returned from queries are still fully readable after the call returns. A failing DAO call still gives 0 or null and still closes the helper. Calling many methods in a row no longer builds up open connections.